Many bean classes repeat the same code to turn a {"code", "result": [...]} response into a list. Each has its own blank check, Gson call and null-to-empty-list fallback. This logic should live in one shared place, so its behaviour is defined once and stays consistent across beans.

In UserBean.formatUserData, and in each of the other beans that parse a list, the same steps are copied by hand. The method checks the JSON with StringUtils.isBlank. If it isn't blank, it deserializes through GsonUtil.fromJson with a TypeToken for JsonResultList of the bean, pulls out getResult(), and substitutes a new ArrayList when the result is null. The only differences between copies are the type and the local variable name. I'd rather add one static helper, JsonResultList.parse(json, type), since JsonResultList already owns the wrapper shape. Each formatter then becomes a single delegating line that still passes its own TypeToken, because generic erasure means the caller must supply the concrete Type.

The helper has to keep the existing contract. A blank or null string yields an empty list, a missing result yields an empty list, and it never returns null. The old code also dereferences the result of fromJson without a null check. I need to see what GsonUtil returns for input like "null" and decide whether the helper guards it. Once the helper exists, the GsonUtil, StringUtils and ArrayList imports become unused in UserBean and can be removed. Tests should cover blank input, a payload without result, and a normal list.